The coupon dialog keeps the coupon list it was given in a field named `usableCouponList2`. The trailing "2" says nothing about what the field holds, and it sits beside the `usableCouponList` parameter in `show`, so it is easy to confuse the two. The field needs a clear, descriptive name, and the dialog should behave exactly as it does now.

In `show`, `CouponSelectDialog` creates the dialog and sets up the toolbar. It then copies the incoming `usableCouponList` into the field `usableCouponList2`, stores `amount` and `listSorted`, and passes the field to `setupAdapter`. The field and the parameter differ only by that "2", so a reader cannot tell which one is meant or why there are two. I'll rename the field to `usableCoupons`, which states what it holds and no longer echoes the parameter name. Renaming the parameter instead would leave the unclear field name in place, so I'm keeping the parameter as it is.

This is only a rename. The order of assignments stays the same, and the existing comment still holds: `amount` and `listSorted` must be set before `setupAdapter` runs. The field is private, so no caller can depend on it. Any other reads of `usableCouponList2` elsewhere in the class, such as in selection callbacks, still need a check so they are renamed too and the class compiles. No new test is needed, since behaviour does not change.